The bottom-sheet dialogs that pick a player or stream set their window layout with raw magic numbers: -1 for width and height, and 80 for gravity in several places. Readers have to lean on comments to know what these mean. The values should read as the named Android constants, and the behavior must not change.

In StreamSelectionCallback, the dialog's WindowManager.LayoutParams already uses Gravity.BOTTOM. Width and height, though, are still set to the literal -1, with a comment explaining that this means MATCH_PARENT. The number is correct, but it is opaque. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the window still fills the screen and stays anchored at the bottom. This file needs a new android.view.ViewGroup import. I use the ViewGroup constant rather than WindowManager.LayoutParams.MATCH_PARENT because the other dialog setups use it too, which keeps them consistent.

The same pattern is repeated across many listeners: DownloadAdapter, GenreClickListener, StreamChoiceListener2, CastQualityClickListener, PlayButtonClickListener and others. Several of them also use the literal 80 for gravity. Each needs the same substitution and whichever Gravity and ViewGroup imports it does not already have. Because the constants have the same values, there is no runtime difference. A quick manual check that each sheet still opens full-width at the bottom is enough.